The ad onboarding page has fallen out of step with its data and with the app's current dependency, colour and analytics APIs. It still reads older fields (name, identifier, section, duration, image description), so it cannot work with ads configured through `itemName`, `itemId`, `featureName`, `accessibilityLabel`, `autoCloseTimeout` and `onTap`.

Tapping the ad only logs an event and never follows the ad's link. Closing the page reports the wrong page.

The page should be named "<feature> Onboarding", defaulting to "App Onboarding". Analytics should carry the item's name and id. A tap on an ad with a link should open that link and close the page. The page should close on its own after the configured number of seconds.

Today `AdOnboardingFragment` builds its screen event from `data.analytics.name` and puts `section` into a custom dimension. It takes the countdown from `data.duration` and the image description from a `ContentDescriptions` helper. The ad's click listener only tracks `AdTapEventRegistrar`. The close button tracks a close event, then calls `reportClosed`, which hands `stableScreenName` to `setPageId` on the page source. Dependencies come from `AppDependencies.get().get(...)`, and colours from `resolveColor` with `ButtonColors` defaults.

The layout data now carries an `Analytics` block with `itemName`, `itemId` and an optional `featureName`. It also has `accessibilityLabel`, `autoCloseTimeout`, an optional `onTap` and an `onboardingPageLayoutData`. The provider already builds it that way. The container is now reached through `AppDependencies.instance().resolve(...)`, with `unwrap` from `resolution.Resolution`. `DefaultColors` exposes `ADVERTISEMENT_ONBOARDING` and `FLOATING_ACTION` as colour scopes. The fragment has to follow all of this.

So the screen event becomes "${featureName ?: "App"} Onboarding" under the layout name "ad_onboarding_page". Its dimensions and the event parameters both use `itemId` and `itemName`. The content description is the localized `accessibilityLabel`. `DataFragment` now takes a single type parameter, so colours come from `getColors()` and the binding is exposed through `binding2`.

For the ad tap I keep the debounced tracking. When `onTap` is present, I open it through `routeNavigator.openPath` and then call `reportClosed`. With no link, the tap only tracks and the page stays up.

`reportClosed` should report `data.onboardingPageLayoutData.pageId`, since that is the id the provider assigned. The analytics screen name is not the page id. It still does nothing when `findPageSource()` returns null.

For the close button I hand the listener to `MenuClickListener(this)` rather than keeping an inline lambda. I still need to check that it tracks the close event and calls `reportClosed`, or closing will lose its analytics. That is probably why `reportClosed` loses `internal`. It is probably also why `analyticsTracker` becomes a public `@JvmField Lazy`, since call sites now go through `.value`. The close event class is renamed `CloseEvent`, and `logEvent` now takes `event =`.

The floating button colours resolve through `ColorResolver.resolveColor`, passing the container explicitly. The fallbacks change to `ColorScope.defaultColors.background.primary` for the background and `topBar.item` for the icon.

Edge cases need care. The countdown seeds from `autoCloseTimeout * 1000L` only when the saved bundle is null. A bundle lacking the key still yields 0, which I leave as is. A decoding failure in `createData` is logged through `logger.error` and rethrown. `createData` now returns `AdOnboardingLayoutData` rather than a bare `JsonEncodable`.

The provider's `createLayout` throws when no ad passes the condition. The test setup only declares an asset for `sale.png`, so the test will probably rely on that to filter ads.

The page test should load a recipe with an ad page ahead of a main action card, then drive the activity under Robolectric. It should check these things:
- the tracked screen name reads "Festival Onboarding";
- tapping an ad with `onTap` navigates and advances to the card;
- a tap without a link leaves the page up;
- idling past the five-second timeout advances to the card;
- only ads whose image exists in the assets are picked, following their weights.